Tapping a marker while the marker list is empty crashes the polygon creator. Separately, when a polygon is finished, the points handed to the listener end up empty because clearing afterward wipes that same list. Marker taps should never crash, and listeners should receive the finished points intact.

In onMarkerClick I build firstMarker from markers.first().tag. That throws when markers is empty, which can probably happen when a click arrives just after the manager has been cleared. Using firstOrNull() with a safe call avoids the crash. firstMarker then becomes the string "null", which should simply fail to match any real tag. I still need to check that the comparison logic below handles that correctly.

The second bug is aliasing. When the polygon closes, I pass points straight into PolygonManagerState.polygonPoints and then call this.clear(). The existing comment says clear empties that same list once the listener returns, so anyone holding the state later sees no points. I'll pass ArrayList(points) as a snapshot instead of reordering clear(), because clear still has to run and the polygon stays on the map. A test should close a polygon, then confirm that polygonPoints keeps all its points after clear(), and that clicking a marker with no markers doesn't throw.